Typing into the home search field crashes the app or drops results when a matching animal has no group. A calf with no group assigned, for example animal 101, should still appear as a suggestion, with an empty group number.

While SearchAnimalObject is built from an animal, it calls animal.getGroupNumber().toString() with no check. If the animal has no group, getGroupNumber() probably returns null, and building the suggestion throws. The following check on groupNumber == null is then never reached, because the exception comes first. The groupName handling just before it already falls back to an empty string, so the group number should behave the same way. I'll make the toString call conditional on a non-null value and let the existing fallback turn null into "". This is better than guarding inside AnimalObject, since other callers may depend on null there.

To cover this in AnimalCardTest, I'll clear the group of the animal with numberInt 101 inside a Realm transaction before typing "1" into fragment_main_search. Realm writes must happen inside a transaction, which is why the test sets the group between beginTransaction and commitTransaction. I still need to check whether the shared fixture data needs resetting for later tests. The test should show that 101 is still suggested and that nothing throws.